Weber names its playback-range methods differently from ChapterTwo and Spinner. ChapterTwo already exposes setPlaybackRange and stopPlaybackRange. Weber calls the same operations setPageRange and cancelPageRange, even though they bound audio playback, not a page. As a result, the audio-preparation code and the web bridge each dispatch to the three activity types with mismatched names. Weber should use the same playback-range method names as the other activities, so these dispatch blocks read uniformly and nobody mistakes the range for page navigation. Behaviour must stay exactly the same.

In AudioPlayer, every path that prepares a file checks the activity's exact class and then passes beginPos and endPos to it. That covers the checked URL, the cached fmp3File, the downloaded validUrl and the raw-word fallback. For Weber the call is setPageRange. For ChapterTwo it is setPlaybackRange. The comment says only the exact classes Weber, ChapterTwo and Spinner receive the range, and any other activity gets a prepared player with no range set. WebBridge has the same split on reset: Weber gets cancelPageRange and ChapterTwo gets stopPlaybackRange. The only reason these differ is that Weber uses an older name for the same idea.

I'll rename Weber's methods to setPlaybackRange and stopPlaybackRange and update the callers: the five Weber branches in AudioPlayer and the one in WebBridge. I could instead pull out a shared interface and replace the equals chains with a single instanceof check. But that changes which classes match: subclasses would start receiving the range, and the comment makes exact-class matching explicit. It also touches more than a naming fix should. So I'm keeping the equals checks and the order of the branches as they are. While I'm in Weber I'm also tidying local names: currentUrl becomes selectedWord, the blnEx flags get descriptive names, and I'm dropping the throwaway new Bundle() that was immediately overwritten. None of these change behaviour.

Java will flag any caller of the old names that I miss at compile time, but I should still search for setPageRange and cancelPageRange to catch reflection or JS-side references. A test should check two things. After prepare, a Weber instance receives the same beginPos and endPos on each path. A reset through WebBridge stops the range on Weber just as it does on ChapterTwo.